The trio phasing gives wrong answers. After Viterbi, the per-position state stored on each child SNP is off by one position. The first position is never set. The printed path and the F/M parent string do not match. The parent labels are also swapped: states 0 and 1 should read as F, and 2 and 3 as M. The forward–backward posteriors are wrong as well, so the confidence reported for each SNP is meaningless. I want one correct state per position, matching printed output, correct parent labels, and real posteriors, because downstream phasing and confidence depend on them.

In the traceback, `nextIndex` starts at the best final state and gets appended. The loop then runs from the last position down to 1. At each step it appends `traceback[i][nextIndex]`, which is the predecessor's state, and stores that predecessor on `childHapArray[i]`. Then it jumps through `traceback[i - 1]`. So each position receives the state of the one before it, and position 0 is never assigned. The fix is for each position i, including 0, to append and store the current `nextIndex` and only then step back through `traceback[i][nextIndex]`. This relies on `traceback[i][s]` meaning "best previous state given state s at i". The letter mapping is also inverted. Digits 0 and 1 belong to the father's pair of haplotypes, going by the expected "FFMM" for path 0123, so they should print F and everything else M.

The forward recursion mixes up source and destination. It writes `forwardProbArray[i][k]` with `=` for each source k. That overwrites the value instead of summing over k into destination j, and it adds to `scalers[i]` once per inner iteration. I want the sum over k accumulated into `[i][j]`, with the scaler added once per j after the inner loop. This depends on the arrays starting at zero, as `new double[]` gives. The backward pass has the same overwrite problem, and its emission term must use the next state k, `hapArray[i + 1][k]`, not j. I'm keeping the existing scaling step unchanged.

For tests, the first case is a child of all ones against four haplotypes that each match at a single position. It should print "0123" then "FFMM", and every position's `getHapVal` should equal its index. The second case runs Viterbi and then forwardBackward with the child identical to one haplotype. Every state should be 0, with posterior confidence above .9. A third check on `mutationProbFromInput` for the error and de novo cases is worth adding alongside.